Several grid inspection calls handle a server result that fails to parse, or fails while being turned into a detail bean, by logging the exception and stopping there. The affected paths are deliveryByCell, getCheckResUser, the temp-bag detail lookup and the three sort-plan delivery paths. In every case the subscriber gets neither a value nor an error, so the calling screen can hang waiting or never show a failure. Each of these parse failures should now reach the subscriber as an error, while the existing log lines are kept, so callers can react the same way they do to other request failures.

Each of these methods wraps a request in an observable whose callback parses the result inside a try block. On success it calls subscriber.onNext with the parsed bean. In deliveryByCell that is a StorageWaybillBean from GsonUtil.obj2Bean. In getCheckResUser it is respUserBean. In the temp-bag lookup it is a GridTempBagDetailBean built by GridInspectionUtils.getGridTempBagBean. The catch blocks only call Log.e or Log.i. The comments above them already admit that the subscriber is left with nothing. In the sort-plan variants a null result logs "return obj is null" and emits null, but a parse exception emits nothing at all. That asymmetry is the bug: downstream code never learns the request is finished.

The fix is to call subscriber.onError inside each catch, right after the existing log line. I'll pass a new BaseException, probably the same type the other failure paths in this class use, so existing error handlers treat it like any other request failure. I considered emitting null on parse failure to match the null-result branch. That would hide a real failure behind a value the caller has to special-case, and it is ambiguous with a genuinely empty result. An error is the honest signal. I'm not wrapping the original exception as a cause. The log line already records it, and I'd rather not widen what BaseException carries without checking its constructors first.

Edge cases matter here. In the temp-bag path, a null buildBagInfo still returns early before the try's emit, and that stays as it is; I'm only touching the catch. In the sort-plan paths the null-result branch still emits null. getCheckResUser keeps its odd "HandoverTag" log tag, and the two later methods still log with "deliveryBySortPlan" text even though they are different calls. I'll leave the logging untouched and just update the comments so they describe what the code now does. One more thing to check is whether any catch could fire after onNext has already run, for example if a subscriber's onNext throws inside the try. Then onError would follow onNext. With rx that is legal as long as onComplete hasn't been called, but it is worth confirming nothing downstream treats that as a double terminal event.

No other file needs changes if callers already handle onError for network failures. I should look over the callers of these six methods to make sure their error branches dismiss progress indicators and show something sensible, rather than assuming only network errors arrive there.

A test should feed each method a result the parser rejects and assert that the subscriber receives onError with a BaseException and no onNext. For the sort-plan paths it should also assert that a null result still yields onNext(null) and no error. That pins down the difference between the two outcomes.